Null-check calls across the app go through cryptic one-letter aliases on the app's Intrinsics helper, such as e and f, or through the unclear hu1 class. A reader cannot tell what they check. Every call site should use the descriptive check names, so the code reads plainly and the redundant aliases can go away.

In CompletionObserver, onComplete checks the result of requireContext() with Intrinsics.e, and onSubscribe checks its disposable with Intrinsics.f. The app's Intrinsics class already has long-named methods, checkNotNullExpressionValue and checkNotNullParameter. The one-letter ones are thin wrappers that only forward to them. Other classes import hu1 and call e and f on it in the same way. I want one vocabulary everywhere, so I am switching these calls to the descriptive names. The behaviour stays the same: the same values and the same message strings reach the same Kotlin checks.

I will then delete the short aliases c, e, f, n and a from Intrinsics and trim its doc comment to match. That only compiles if every caller is moved first. So I need to search the whole project for Intrinsics.e, Intrinsics.f and the other letters, and for hu1. Where a file imports hu1, I can import kotlin.jvm.internal.Intrinsics directly. The helper k is separate and stays. A build that compiles cleanly is the main test.